Code that only holds a Context, such as a view or a themed inflater, cannot reach its hosting Activity when that context is wrapped. A plain cast fails in that case. We need a shared helper in the activity utilities that returns the activity behind a context, or null when there is none.

While touching this class, two helper names should read more naturally, and the orientation log should stop depending on the reflection-based tag lookup. Callers must switch to the new names.

Today `ActivityUtils` exposes `isActivityAlive`, which `getAliveActivity` calls, and `overrideTransition`, which picks between the pre-34 and 34+ transition APIs. Those names are clumsy, so I rename them to `isAlive` and `setTransitionAnimations`. Their bodies stay as they are. Every caller, probably including `ShowFragmentActivity`, still needs a look and an update.

The unknown-orientation branch passes the class's simple name through `ReflectionLog.tagOrDefault`. I log with the simple name directly, which drops that dependency for a single log line.

The new lookup walks the `ContextWrapper` chain instead of casting. A context inflated with a theme overlay is usually a `ContextThemeWrapper` around the activity, so a direct cast would throw. Because `Activity` is itself a `ContextWrapper`, the loop checks for an activity before unwrapping. Three edge cases need care:
- A null context fails the instanceof check and returns null.
- An application context unwraps to a base that is not a wrapper, so the loop ends and returns null.
- A chain that never reaches an activity also returns null rather than throwing.

A unit test should check:
- a bare activity returns itself;
- an activity wrapped once or twice is found;
- an application context returns null;
- null returns null.

The `ShowFragmentActivity` test covers the renamed transition and liveness paths indirectly. It shows a fragment, checks the toolbar title, and presses back twice: the first press pops the back stack and the second finishes the activity.